Tapping the home-screen widget should open the game, but its click intent targets the splash dialog activity rather than the game's splash screen. The tap should launch the game the way the app icon does, so players can get into the game from the widget.

In onUpdate, TFWidget stores the widget manager, RemoteViews and ComponentName on TFWidgetConfig. It then builds an Intent for TapFishSplashDialog, wraps it in a PendingIntent.getActivity, attaches it to R.id.WidgetClick and pushes the update. The fault is that the click target is TapFishSplashDialog, not the game's real entry activity, TapFishSplash. The fix is to point both the import and the Intent at TapFishSplash. The PendingIntent setup and the rest of onUpdate stay as they are. I still need to check whether TapFishSplashDialog is used anywhere else or can go.

A test should create the widget, drive its views through the widget service so TFWidgetConfig.remoteViews gets filled, and apply those views. It should then click WidgetClick and assert that the next started activity is TapFishSplash. The same test can check the countdown and day text the service writes, so both halves of the widget are covered.